Sharing from the health message detail screen sends the wrong content. The article link, with its share suffix, goes into the share title, and the item's title goes into the image URL. The card a recipient sees is therefore broken.

On top of that, the screen no longer builds against the updated data models, presenter and web/share base classes, which were renamed and reshaped. The screen should compile again. For every entry type (article, news, graphic, video, hot banner), a share should carry the proper link, title and image, and favoriting, voting and loading should keep working as before.

Right now prepareContent fills ShareContent wrongly in every branch. The link built from locationUrl (or the banner's url) plus the share postfix goes into content.title, and the item's title goes into content.imageUrl. The comment above the article branch even describes this: title gets the link and imageUrl gets the title. Only content.image is set correctly. The fix is to put the suffixed link into content.targetUrl and the item's title into content.title. The hot-banner branch keeps taking its title from webView?.title. The '?' versus '&' choice between the two postfixes stays exactly as it is.

The other part of the work is catching up with renamed types and members elsewhere in the project. The video entry type is now PageResult.Data instead of PageResult.DoctorItem. That affects newIntent, the videoInfo field and the parcelable type check in the intent parsing. HotBanner exposes dataId, type and img where I currently read articleId, sourceType and imageUrl. The image fields on the graphic and video items are imgUrl and image. The vote info's collected flag is status rather than favoriteStatus.

On the presenter, the "WithSource" variants fold into syncFavoriteStatus and commitVote with the extra source and bannerId arguments. loadVoteInfo becomes loadInfo. The vote-success callback I override is now named showMessage4. That name is unclear, but it is what the view interface probably declares now, so I match it. The prefs store wants putBoolean. prepareContent's parameters become nullable ShareHelper? and SocializeMedia?. Another activity moves to the same shape, so the base interface has probably changed.

The web base class seems to expose url as a property instead of setUrl/webViewUrl. I assign this.url and then reassign it with appendUid applied to this.url. The order has to stay the same: the uid is appended to the URL that already has the query attached. The seek-bar listener apparently no longer declares onStartTrackingTouch and onStopTrackingTouch with those signatures, and the base class no longer has onReceivedTitle to override. So I drop the override modifiers and keep them as plain empty functions rather than deleting them. Whether the listener still needs some other callback implemented is worth a check when it compiles.

I don't want to change behaviour beyond the share fix. The source rule for hot banners stays the same for both collecting and voting: with a bannerId the source is 2, without one the banner's own type is sent. A missing bannerId still becomes -1 in the share postfix, and a null type or dataId is still written out as "null". The "only 0 means not collected" check keeps its exact comparison, now on status. The fallback to hotBanner?.dataId in share reporting, which may be null and then reports nothing, stays as it is.

For tests, I'd pin down prepareContent for each of the five entry types. targetUrl should be the location URL plus the '&'-prefixed postfix when the URL already contains '?', and the '?'-prefixed one otherwise. title should be the item's title, or the WebView title for banners. The image should come from the renamed field. For hot banners, I'd also check that the query carries type, bannerId (or -1) and dataId. A favorite or vote on a banner with and without a bannerId should call the presenter with source 2 or with the banner's type. The loaded URL should end with the uid appended after the query.